ParameterCheckTool keeps a single shared logger that every public check call replaces with one for the class passed in. When several threads run checks at the same time, one thread can overwrite the logger while another is still logging. As a result, error, debug and trace messages appear under the wrong class's category. We want each concurrent check to log under the class its own caller passed, whatever the other threads are doing. Then log output can be trusted when tracing which component rejected a parameter. The public check API and message contents should stay the same.

At present `initLogger` assigns a plain static `Logger log`. It uses the class that was passed in, or the "com.evtenia.common" logger when the class is null. The private helpers then read that field: `printDebugTraceLogs` and the null, empty-string and whitespace-string checks call `log.error`, `log.isDebugEnabled` and so on. Because the field is shared, thread A can call `initLogger(Foo.class)`, thread B can call `initLogger(Bar.class)`, and A's error then lands under Bar. The comment on `initLogger` already says the helpers log under "whichever class was passed most recently". That is the root of the problem: "most recently" is global, not per caller.

One option the code suggests is to stop storing the logger and pass it down to each helper. That changes many private signatures, and the helpers already take `clazz`. A second option is to synchronize the public checks, which would serialize all parameter checking for the sake of logging. I'd rather make the field a `static final ThreadLocal<Logger>`. Each thread then sees the logger it set itself, and the "set first, then helpers read it" contract stays. Every `log.` use becomes `log.get().`, and `initLogger` calls `log.set(...)`. I'll update the field Javadoc and the `initLogger` comment to describe per-thread behaviour. The ordering requirement still holds: a thread that reaches a helper without calling `initLogger` gets null from `get()`. It would also have failed on the old null static field the first time, though not on later calls once any thread had set it. I should check that every public entry point calls `initLogger` before the helpers. In pooled threads the value persists between tasks, but each public call overwrites it, so the stale value matters only if that ordering is broken.

A test should run checks from two threads with different classes, each failing a null or empty check, and assert that each error is logged under its own class's category. It should also cover the null-class fallback to the common logger.